A local variable in the ROM and SD card info helpers is misspelled as "availabe". That makes the code harder to read and to search. It should be spelled correctly. The returned strings and behaviour must stay exactly as they are.

Both storage-info helpers build a string of the form "ROM " or "SD " followed by available/total. Each one computes a formatSize array from availableBlocks × blockSize and stores it in a local named "availabe". That is a typo for "available". The behaviour is fine. Only the name is wrong, and it shows up three times in each method, once in the declaration and twice in the return expression. I'll rename the local to "available" in both places. I could have inlined the formatSize call instead, but the local keeps the array from being computed twice, and it mirrors the "total" local next to it. This is part of a broader naming cleanup that also gives single-letter setter parameters descriptive names elsewhere.

The rename is confined to method-local scope, so no callers or other files are affected. The SD-card-absent branch and the message it returns are untouched. The value order (available, then "/", then total) stays the same. No new test is strictly needed. An existing or simple test that checks the "ROM x/y" and "SD x/y" format would confirm the output has not changed.